The notifier no longer compiles against the current models. It still reads the approval identifier under its old field name, and it still calls the session's old generated copy helper. It needs to use the names the models now expose so the code builds again. Notification behaviour must not change: the same approvals deduplicated, the same stale-session reset, and sessions still stored without their messages.

In the notifier, two loops over a session's pending approvals collect identifiers by reading `approval.approvalId`. One loop builds the reset set when a stale local session's grace period has passed. The other builds the `LinkedHashSet` that gets compared against the previously notified ids. The approval model now names that field `id`. The other files agree: the serializer writes `aiApproval.id` at index 0, and the account-select handler matches on `.id`. Separately, the fetch path stores a message-less copy in `latestSessions` through `AiSession.copy$default`, and `SessionCache` now calls `AiSession.copy` with the same arguments. So I'll switch to that name here too and keep the null/emptyList/null arguments and the 524031 mask exactly as they are.

This is only renaming, so I'm not adding any adapter or alias. Keeping an old accessor around would let the two naming styles drift apart. The risk is semantic, not syntactic: `id` must hold the same value `approvalId` used to, or the previously notified set stops matching after an upgrade. I also need to check for any persisted notifier state keyed by the old ids. A test should do three things. First, notify a session with two approvals and confirm that a repeat update notifies nothing new. Second, confirm that a stale session past the grace period resets those ids. Third, confirm the cached `latestSessions` entry has empty messages and the same revision.